The app's Robolectric tests depend on the order they run in. Robolectric keeps static state between the tests of a class while giving each test fresh app directories, so a session, trip list, open database or FileProvider root cache left by one test breaks the next. Each test class patches this on its own, and each copies helpers like waiting for the next started screen, idling the main looper and drawing a signature. I want every test to start clean without per-class workarounds, and the common driver steps shared rather than copied. The reports tests should use those shared pieces.

Right now ReportsTest has its own @Before that reaches into FileProvider's private static "sCache" map by reflection and clears it, because FileProvider keeps the roots of the first app it served. DeliveryTest has an identical hook under another name. ReportsTest also defines a private static next(Class) that loops over the application shadow's started activities until one matches the wanted class, then builds and sets up that activity. It borrows logIn, idle and sign from CreditsTest through static imports.

The underlying problem is shared static state. The FileProvider cache is only one case. SessionController, TripController's trip list, ReplicationController and AppDatabase's singleton "inst" all persist across tests too, and the database stays tied to the first test's directories. Clearing one cache in two classes treats the symptom, and the other state still leaks. I am moving the reset into AppTestBase as a single @Before, forgetTheLastTest. It stops replication, clears trips, drops the active trip and login, turns HOS off, closes and forgets the database and reopens it for this test's app, and clears sCache. After that, ReportsTest's hook is redundant and I can delete it along with its Field, Map and FileProvider imports. Putting the reset in a base @Before, rather than a JUnit rule each class has to opt into, means no test class can forget it.

For navigation, I will replace next with StartApp.follow, which I expect to do the same job: wait for a started activity of the given class and return it built and shown. The four call sites for ReportPreviewActivity switch over, and the local helper goes away along with its Activity, RuntimeEnvironment and Robolectric-era imports, though Robolectric itself is still needed for buildActivity elsewhere in the file. I should check that follow drains the started-activity queue the way next did, because aHeaderFieldTurnedOffInSettingsLeavesTheNextReports passes through settings screens before the preview opens.

There is a name-resolution trap here. AppTestBase now declares idle() and logIn(String, String), and probably sign as well, since the MotionEvent and SystemClock imports move there. In Java an inherited method named logIn shadows a statically imported logIn, so the no-argument CreditsTest.logIn() would stop resolving through the import. I will drop the idle, logIn and sign static imports and call CreditsTest.logIn() explicitly in the three places that need the signed-in MainActivity. idle and sign then resolve to the base class.

Other classes change in the same way. DeliveryTest loses its FileProvider hook, and CreditsTest loses its Looper and MotionEvent plumbing. I must also make sure the base reset does not fight any test that relies on HOS being on; it now starts off, matching what the refused licence leaves. Reopening AppDatabase immediately after forgetting it matters because some code probably reads the instance before anything else opens it.

As for testing, the suite is the test. The reports tests should pass whatever order or subset they run in. The preview's content:// URI should still come from the "com.beltebex.driver.fileprovider" authority under the "files" segment, which only holds if the root cache was cleared for this test's directories. The invoice, credit and inspection texts should start with the company header as before. Running ReportsTest after DeliveryTest and CreditsTest in one JVM is the real check that no state carries over.